When a user picks a new avatar or background image on the edit profile header screen, the input stream opened from the content resolver is never closed. Each pick leaks a file handle. Both pickers should close the stream once decoding finishes, on success or failure, and keep their current success, failure and cancel reporting.

Today both picker callbacks in EditProfileHeaderScreen pass context.contentResolver.openInputStream(it) straight into BitmapFactory.decodeStream and assert the result is non-null. Nothing holds the stream, so nothing closes it. If decoding fails, or returns null and the !! throws, the stream is still left open. The exception goes to the catch, which sends OnAvatarUploadFailed or OnBackgroundUploadFailed. I want to keep that flow exactly as it is and only tie the stream's lifetime to the decode. Kotlin's use on the returned stream does this. It closes the stream whether decodeStream returns or throws, and it also handles a null stream, because use on a nullable Closeable skips closing when the value is null.

With a null stream, decodeStream(null) probably returns null, so the !! still throws and the failure event still goes out. I keep the !! outside the use block. That way the stream is closed before the non-null check throws. A null uri from a cancelled picker still sends no event.

A test should pick an unreadable or undecodable uri and check two things: the failure event fires, and the stream is closed. It should also check that a valid image sends the uploaded event with a closed stream.